In BankListPresenter, the field that holds the CheckErrorParsingActivity view is named wrongQuestionActivity. That name does not match its type, and it does not match the other view fields, each of which is named after its activity class. Because of the mismatch, the comments on examAdd and examWrong have to remind readers that "wrongQuestionActivity is the CheckErrorParsingActivity field." Readers who see the name might expect a separate wrong-question screen. The field should be named after the view it holds, and the explanatory comments should become plain, without changing any behaviour.

The presenter keeps one nullable field per view it can be bound to: chapterPracticeFragment, doExerciseActivity, checkParsingActivity, goOnExerciseActivity and others. Each constructor fills exactly one of them. Each callback then checks its own set of these fields for null and forwards the result to whichever one is set. The exception is the field of type CheckErrorParsingActivity, which is called wrongQuestionActivity. The constructor that takes a CheckErrorParsingActivity also names its parameter wrongQuestionActivity.

That name is the only reason the comments in examAdd and examWrong need an aside explaining which class the field really holds. Anyone scanning the null checks in examAdd's onNext and onError sees wrongQuestionActivity beside resultReportActivity and goOnExerciseActivity. They could reasonably go looking for a WrongQuestionActivity class or view that the name suggests. The fix is to follow the naming the rest of the file already uses: the field becomes checkErrorParsingActivity, matching its type, just as checkParsingActivity matches CheckParsingActivity.

I considered changing the field's type to fit the name, or adding an alias. Neither makes sense. The type is correct, because this activity is the one that calls examWrong and examAdd. The name is what is wrong. A pure rename keeps every call path the same. The field is private, so nothing outside this class refers to it by name, and the rename stays inside this file.

Everything that touches the field has to move together. That means the declaration, the constructor parameter and its assignment, and the success and failure branches in examAdd. It also includes the success and error branches in examWrong. Missing one would not compile, so the compiler catches partial edits. Once the field name explains itself, the comments can drop their clarifications. The examAdd comment becomes "Uses getData. The RegistBean may reach any of four views." The examWrong Javadoc just says that only checkErrorParsingActivity, bound by its constructor, receives the ExamWrongBean, and that presenters bound to other views get no callback. I want the wording to stay accurate. examWrong still only notifies that one field, and examAdd's fan-out is unchanged.

There are no real edge cases, because the behaviour is identical. The same null checks guard the same object. The order of notifications among resultReportActivity, the renamed field and goOnExerciseActivity stays the same. The onScuess and onFaile calls receive the same arguments: registBean, examWrongBean and e.getMessage(). Other files may still use the word "wrong question" in log tags or resources. Those are not affected, and the Log.i tags here stay as they are.

A test, if there is one, should pin down that a presenter built with a CheckErrorParsingActivity receives onScuess with the parsed ExamWrongBean from examWrong, and onFaile with the error message on failure. It should also check that a presenter built with any other view gets no examWrong callback. For examAdd, the CheckErrorParsingActivity-bound presenter should still receive the RegistBean. These tests would pass both before and after the rename, which is exactly the point of this refactor.